The junk message list screen and its helper classes carry dead weight that makes them harder to read and maintain. The screen builds a CryptoUtil it never uses, grabs a base context it never reads, and looks up a menu item it never touches. Some date strings go through a pointless temporary variable. The helpers have a few needless conversions and a magic visibility number. The wanted outcome is to clean these out while keeping the screen's behaviour exactly the same: same list, same dates, same menus.

In ActivityJunkMessageList, several things are written and never read. The field contactUtils is set to a new CryptoUtil in setup and used nowhere in the class. reloadJunk starts by fetching getBaseContext() into a local it never uses. onCreateOptionsMenu adds item 3 (CLEAR_JUNK) and then looks it up into item3, which nothing reads. The month comparison in reloadJunk reuses one dateContent variable to hold both the current and the message month before copying each into sysMonthStr and msgMonthStr. I plan to format straight into those two names, the same way sysDayStr and msgDayStr are already built.

Dropping the CryptoUtil construction is the only part that could change behaviour, because its constructor might have side effects. That needs a check before I remove it. The field is never read here, so I expect nothing depends on it. Once the Context local goes, the Context import has no users and can go too. The CLEAR_JUNK menu entry stays as it is, because onOptionsItemSelected matches on id 3.

The helper classes get the same kind of tidy-up. SecUpdateReceiver calls toString() on a String it already has. JunkItemLongClickListener copies selectedNumber into an extra local, when it can use strNumber directly. JunkMessageMenuListener boxes the timestamp with Long.valueOf before formatting, and format accepts the value as it is. JunkItemClickListener holds the timestamp in a boxed Long. JunkMessageListAdapter passes 8 where View.GONE says what is meant. A quick manual check should confirm that the list still loads, that dates show as time-of-day or date in the right cases, and that the clear-junk menu still works.